Equality and hashing helpers in NodeElement are called through cryptic short names like ds0.n and on1.c. Readers can't tell what each comparison or hash mix does. They should read as descriptive null-aware equality and hash mixing, matching the renamed helpers used across the codebase.

NodeElement.equals compares path and scope through ds0.n and compares mode by identity. hashCode folds path and scope with multiplications by 31 and passes the result to on1.c with 31 and false, then adds mode's hash. The comment above equals also names ds0.n. The behaviour is fine. The problem is that the helper names say nothing, and other classes such as ListRuleItem, CreationExtras and UrlLinkAnnotation are moving to Intrinsics.areEqual for the same null-aware comparison. I'll point equals at Intrinsics.areEqual and hashCode at HashUtils.mix, and fix the comment so it doesn't go stale.

This is a rename only. Argument order, the constants 31 and false, and mode's identity check all stay as they are, so equal elements still get equal hashes. I still need to check that the file's imports resolve to the renamed classes. A test should show that equal elements compare equal and hash identically, and that changing path, scope or mode breaks equality.